Network calls reach the main API through many different accessors on App: api, mainApi(), getApi(), getMainApi(), apiService(), getService(), service and others. Readers can't tell whether these are the same service. Every call site should go through one consistently named accessor.

In this fragment the three head-photo-frame calls go through App.api. The same service is reached elsewhere as App.getApi(), App.mainApi(), App.getMainApi(), App.apiService() and App.getApis2(), and in places as a property called service or apiService. That makes it hard to tell whether all of them are the same underlying client. I'm settling on a single property, App.mainApi, because several sites already use the mainApi name. Using it as a property rather than a function keeps the calls short. So here removeHeadPhotoFrame, setHeadPhotoFrame and getHeadPhotoFrames switch from App.api to App.mainApi, and nothing else in the fragment moves. The loading handling, the isFailure checks and the error handlers all stay as they are.

The other call sites across the project need the same rename, and the old accessors probably have to stay or go together in App. I'll check that every remaining reference compiles once the property exists. The behavior shouldn't change, so the real check is that the project builds and that these requests still hit the same endpoints as before.